The design-system header and button components have renamed their parameters, and the fragment-level view-model delegate has changed. The direct deposit screen still uses the old names, so it has to be brought in line with the rest of the app. The copy taps on the account number, branch address, institution (routing) number and transit number all go through one generic copy call on the view model. Each field should have its own copy behaviour so that what reaches the clipboard, and what the user is told, can match the field they tapped. The "Download PDF" button should keep opening the form as a PDF.

Today DirectDepositFragment gets its view model through viewModelDefault. It builds DSHeader with titleLabel and secondaryStyle, and DSButton with label, buttonStyle, buttonSize and imageId. The design-system components now take title and style on the header, and text, style, size and leadingIcon on the button. Other screens such as the accounts and credit-transactions fragments are being moved to the same vocabulary, for example style, scrolled, trailing and variant. This screen has to follow, or it stops building against the renamed components. I switch the delegate to viewModel() and drop the viewModelDefault import. The nested padding and spacing stay as they are.

The copy behaviour is the more interesting part. All four value rows use Modifier.clickable with a lambda that calls viewModel.copyToClipboard(it). So an account number, a branch address, an institution number and a transit number are all handled the same way. A new utility elsewhere copies an account number with its own clipboard label and a specific "copied" message, posted through the view model's toastMessages. That suggests each field is meant to have its own wording.

I give each row a named action instead: CopyAccountNumberAction, CopyBranchAddressAction, CopyInstitutionNumberAction and CopyTransitNumberAction. Each takes the displayed value and this@DirectDepositFragment, and is passed as clickable's onClick. I could have kept inline lambdas that branch on which field was tapped. But separate actions keep each field's behaviour in one place, and they match the style already used by AccountInfoAction and RefreshAction on the credit screen. The actions receive the fragment rather than just the view model, probably because they need both its view model and the screen's context for the localized strings. I need to check what each action needs before settling that.

The PDF button moves the same way. It no longer binds viewModel::getPdf. It now uses PdfDownloadFunctionReference(viewModel), which routes to onDownloadPdfClick on the view model, and I update the comment above it to say so. The view model therefore has to expose onDownloadPdfClick. I need to check whether getPdf has other callers before renaming or removing it. The action objects themselves must be invokable as a plain no-argument click handler, because that is what both DSButton's onClick and clickable's onClick expect.

For edge cases, each value row is only composed when its flow produced a value through handleFlowResult. The action captures whatever value is on screen at composition, and a new value recomposes with a new action, so a tap never copies a stale number. The branch address keeps its end-aligned text, and nothing else in those rows changes. A new action instance is created on every recomposition. That is harmless for correctness, though it may cost clickable some skipping. I can live with that unless the actions turn out to be cheap to make stable.

A test should pin down four things. Tapping each of the four rows puts that row's exact text on the clipboard. Each row shows the confirmation meant for that field rather than one shared message. Tapping "Download PDF" calls onDownloadPdfClick once per tap. The header title and button label still resolve to title_direct_deposit and label_download_pdf, with the secondary style.